The state-machine model API carries mutators that nothing in the application uses. UState exposes setters for its entry, exit and do-activity actions and add/remove methods for its classifier-in-state inverse, and the matching inverse setters sit on UAction and UClassifierInState. This dead surface has to be kept consistent across several interfaces, couples StateMachines to ActivityGraphs, and invites half-maintained two-way links. I want the state side reduced to its read accessors, with model loading, undo and validation still behaving exactly as they do now.

Today UStateImp implements setEntry, setExit and setDoActivity. Each one clears the old action's back-pointer if it points at this state, stores the new action, marks the state changed, and then calls setEntryInv, setExitInv or setDoActivityInv on the new action. addInStatesInv and removeInStatesInv keep inStatesInv in step with a UClassifierInState by calling its addInState and removeInState. These methods are the only reason the class imports UClassifierInState, and they pull matching setters into UAction and UClassifierInState. This is part of a wider cleanup of unused model mutators.

I am removing the operations from both the UState interface and UStateImp rather than just stubbing them. That also lets the inverse setters on UAction and the inState mutators on UClassifierInState go at the same time. If I dropped only one side of a bidirectional pair, any caller left behind would quietly produce one-way links. Dropping both sides means every remaining caller shows up as a compile error. The getters getEntry, getExit, getDoActivity and getInStatesInv stay, along with the fields behind them. Whatever fills those fields today, such as state restore or a loader, probably writes the fields directly, but I still need to check that. If that path goes through the removed setters, it is the one place this could break.

Verification is a full compile across the project, including UI and command code that might construct states. A test should load an existing model, or restore one through undo, and confirm that the entry, exit and do-activity actions and the in-states list come back unchanged. It should also confirm that the model validation check reports no new inverse errors.